The friend status listener for the friend grid still uses placeholder names. Its parameters are paramFriendGridAdapter, paramInt and paramUserInfoVO, and its locals are linearLayout3 and linearLayout4. None of these says what the value holds, so reading onFriendResult means working out what each one is. The adapters around it are getting the same cleanup, and this class should match them. I want names that describe the adapter, the result code, the user and the layout that gets re-enabled. Behaviour should stay exactly as it is: friend flags, friendStatus resets and layout enabling all unchanged.

Today onFriendResult switches on an int result code and acts on the owning FriendGridAdapter. For code 1 it walks owner.friends and sets the friend flag on the first entry whose id equals the given user's id, then breaks. Codes 3 and 4 do the same thing. Each looks up a LinearLayout in owner.gridView by a tag built from the user's id followed by the nickname. If that layout exists and contains the look_friends TextView, it sets the layout enabled. Code 5 finds the matching friend, sets friendStatus to "0" and sets the friend flag. The problem is only readability: the signature and locals use placeholder names like paramInt and linearLayout3.

I'm going to rename in place. The constructor argument becomes adapter, the result code becomes result, and the user becomes user. In cases 3 and 4 both locals become layout. That works because each case already has its own braces and so its own scope, which means the two declarations don't clash. I considered merging cases 3 and 4, since their bodies are identical. I'm not doing it here. That is a structural change, and this pass is meant to be a pure rename, consistent with the sibling adapters like FollowedListAdapter, RegistAppSyncAdapter and AppsGridAdapter3, which go from paramInt/paramView to position/convertView. The loop counters j and k are short but clear enough, so I'm leaving them.

I need to watch a few edge cases. The tag expression must still concatenate the id first and then the nickname, in that order. The null checks on the layout and on the look_friends view must stay intact. Each loop must still break after the first match. Any code not handled, including 2, still falls through and nothing happens. The existing comments, such as the note that code 1 does no adapter refresh, stay accurate and should be kept. Because all of the renames are local to this class, no callers need updating. Anything that constructs FriendStatusListener4 passes arguments by position, so it is unaffected. Still, I'll check that nothing else in the project refers to these names, for example through reflection.

For tests, a pure rename should leave behaviour identical. A small test should drive onFriendResult with codes 1, 3, 4, 5 and something unhandled. For 1 and 5 it should check that only the first matching friend changes, and that 5 sets friendStatus to "0". For 3 and 4 it should check that the layout tagged id+nickname is enabled only when it contains the look_friends view. For the unhandled code it should check that nothing changes. Compiling cleanly confirms the scoped layout declarations don't collide.